RequestManager holds on to an application Context that nothing in it reads. Requests carry no device information, and the access token is set at login. The singleton should stop capturing and refreshing that context, while callers keep using getInstance(Context) and ReInit(Context) unchanged.

RequestManager is a double-checked singleton. Its constructor stores context.getApplicationContext() in a field and builds the OkHttpClient with a 10-second connect timeout and a 30-second read timeout. ReInit(Context) exists only to overwrite that field. The field is probably dead, since requests don't attach device info and accessToken is a volatile field set on login. Keeping it only adds a captured context and a misleading "reconfigure" step. I'll remove the field, make the constructor take no arguments, and empty ReInit.

I'm keeping the Context parameter on getInstance and ReInit rather than changing their signatures. That way existing call sites elsewhere don't need touching. I'll reword the ReInit doc comment to say why it is now a no-op. Before deleting the field I still need to check the parts of the class not in front of me for any reads of context. A test should confirm that getInstance still returns the same instance, and that the client timeouts stay at 10 and 30 seconds.